The channel callback listeners use meaningless names for their fields and parameters, such as `outer`, `paramSogouAdapter`, `arg0`, `arg1` and `yyhAccount1`. That makes the callbacks hard to read and review. Rename them after what they hold, and keep behaviour exactly the same.

In YyhPayListener the back-reference to the adapter is a field called `outer`. It is set in the constructor and is used only to reach `callback`. On result code 2001 it reports PAY_SUCECSS and on any other code it reports PAY_FAIL. The name `outer` says nothing about which adapter the field points to. The sibling YYH listeners (login, install, splash) use the same name, so I rename the field and the constructor parameter to `yyhSdkAdapter` in all of them for consistency. I don't turn these into inner or anonymous classes, because that would change structure instead of only improving readability.

The Sogou and SdkCenter callbacks get the same treatment. Their constructor parameter becomes `owner`, matching the field. `arg0`/`arg1` become `msg`/`code`, `code`/`msg` or `result`/`code`. Nothing functional changes: the 2001 check, the messages and the state constants all stay as they are. Every reference has to be updated so the code compiles. Any test only needs to confirm that the same codes still produce the same callbacks.